GroupModel has several getters and setters that return the same field under different names. For the lock state these are getLockStatus, getLockState, getLocked and setLocked, and the id and name getters have duplicates too. Callers pick whichever name they like. I want one accessor per field and every caller using it, so the group model is easier to read and maintain.

In this listener, a successful lock response flips the group's lock flag through getLocked and setLocked: 0 becomes 1 and anything else becomes 0. Then getLocked supplies the "locked" extra on the lock_group_complete broadcast. GroupModel already exposes getLockStatus for the same lockStatus field, and getLockState and getLocked duplicate it. I am collapsing these so lockStatus has a single getter, getLockStatus, and a matching setter, setLockStatus. I prefer that over keeping setLocked because it pairs with the field and the getter that already exist.

In this file the flip becomes setLockStatus(getLockStatus() == 0 ? 1 : 0), and the broadcast extra reads getLockStatus. The extra key "locked" stays the same, so GroupDetailReceiver keeps reading it as before and only its setter and getGroupName calls change. GroupMoreActivity's checkbox checks move to getLockStatus, and getGid and getGroupName callers elsewhere move to getId and getName. Anything else that still calls the removed names will fail to compile, so I need to search the whole project for them. A test should confirm the toggle still maps 0 to 1 and nonzero to 0, and that the broadcast carries the new value.